The notification store's API is hard to read. Its class sits in a package that has nothing to do with it, and its methods have single-letter names. Test code such as store.b(MAIL, "lunch") or store.x("all", "sale") gives no hint that it adds or checks a filter pattern. Anyone reading or extending the filter, app and notification tests has to look up what each letter means. The store should expose clearly named operations in the app's own package, and filtering and exclusion behaviour should stay exactly as it is.

Right now the filter screen tests seed data with store.b(package, pattern). They then check the result with store.x(package, pattern) after the activity adds or long-press deletes a row. The same opaque style runs through the other tests. There, w checks whether a package is excluded, s and r count notifications per app and in total, and p and q page through notifications. The store class itself is imported under an unrelated package name. Nothing is broken in behaviour. The problem is that every assertion needs a mental lookup table. In this file the global scope is still spelled as the plain string "all", and that key does not change.

I want to rename the class to a descriptive name in the app package and give each method a name that says what it does. Here, b becomes addFilter and x becomes hasFilter. I prefer a real rename over adding descriptive wrappers around the old methods. Wrappers would leave two names for each operation and keep the confusing ones alive. A few old letters collapse into overloads that differ only by parameters. r and s both become getNotificationCount, with and without a package. e and f become clearOutdated, and g and h become clearOutnumbered. I need to keep the argument order exactly as before, so (package, pattern) stays (package, pattern), and overload resolution must not silently pick a different method.

Beyond this test file, the production callers and the other tests need updating too. That includes the app and notification activity tests and the store and upgrade tests. The shared base that declares the store field probably also needs its type changed. The tests should pin down unchanged behaviour. After the rename, the same seeded filters should give the same adapter counts and search results. Deleting a row must still remove only that pattern, and a filter added through the dialog must still be visible through hasFilter.